The function tree pane in SelectFunctionFrame is built by passing a bare literal 1 as the layout axis to GUIUtils.createBox. A reader cannot tell that this means a vertical stack. The literal should be replaced with the named Swing constant so the intent is clear, with no change in behaviour.

At the moment treePane is built with GUIUtils.createBox(1, 0, ...), holding a centred title label, a vertical strut and the scrolling functionTree. The 1 is probably passed through to a BoxLayout, and there it matches BoxLayout.Y_AXIS. That fits the content, since a label sits above a tree with a vertical strut between them. The bare number hides this, and it could just as well be read as X_AXIS or as a count. I will replace it with BoxLayout.Y_AXIS and add the import. I will leave the second argument, 0, alone, because I cannot tell from this call what it stands for.

SwingConstants.VERTICAL is also 1, and this class implements SwingConstants, so the bare name is already in scope. I should still not use it. Whether 1 means vertical depends on which constant set createBox expects. BoxLayout.Y_AXIS is the one that matches BoxLayout, if that is what createBox uses, and I should confirm that in GUIUtils. The value stays the same, so a test only needs to check that the label, strut and tree are still stacked top to bottom.